On the category screen, switching tabs quickly can leave the wrong videos on screen. If the movies tab's first page is slow and the user moves to TV series first, the movies answer can arrive after the TV series page and replace it. Tapping the first item then opens a movie instead of the TV series shown on the tab. An answer for a category the user has already left should be ignored, and the current tab's list should stay. A page whose body cannot be parsed should also tell the user there are no related videos, not fail silently.

In CategoryActivity, each page request hands DataProvider a DataListener. When onDataReady runs, it fills the list or grid with whatever came back. Neither listener checks which category the answer belongs to. The requests run on a worker pool, the ThreadPoolManager executor under HttpGetResult.TAG_STRING, so answers can arrive in any order. A slow movies page (category 1) can therefore land after the TV series page and overwrite it. The raw-string path also swallows a JSONException with no feedback.

The fix I want is to capture curCategory in a final local when the request is built, and return early in onDataReady when it no longer matches curCategory. Both request paths need this: the one that parses mData and the one that reads the already parsed mVideoList. Cancelling the earlier request would also work, but I'm not sure DataProvider or the pool supports that cleanly, and the result would still be posted. A check at delivery is local and can't miss a request that is already in flight. One case stays open: if the user leaves a category and comes back before the old answer arrives, that answer still passes the check. Its content is for the right category, so I accept that. While I'm in the parse path, I'll show a "暂无相关视频" toast on JSONException and leave the current list alone, and update the comment to match.

For the test, I need the category 1 request to be held back for real. Blocking in a custom default ProxySelector when the URI contains "getcontentlist&category=1&" stalls that worker thread and lets other requests through. I build the activity, switch to TV series with the existing tab helper, then release the latch and restore the original selector in a finally block. Next I wait until the pool has no active tasks and an empty queue, and idle the main looper so the late callback runs. Clicking the first grid item must then start the player for tvVideoId 201 from the stub.

The tab helper also needs a change. With movies held back, the grid can be visible before any adapter is set, so the wait condition has to check for a null adapter before reading item 0.